The organization-user-check command hardcodes its protocol numbers, both the request ID it registers under and the result ID it sends back. Its sibling organization commands (sub-directory, search) have the same problem. These IDs should come from the project's shared protocol-constant definitions, so every command can be read and changed in one place and cannot quietly drift apart.

Today GetOrganizationUserCheckCommand returns the literal 800003 from getProtocolID and replies through client.sendProtocol(800004, ...). The sub-directory command uses 800001 and 800002 the same way, and search uses 800006 and 800007. None of these literals says what it means, and each pair has to stay in step with whatever the client and the protocol registry expect. I want the numbers to live in ConProtocol, the existing protocol-constant holder. I'll refer to conOrganizationUserCheck and conOrganizationUserCheckResult and import ConProtocol. I'm taking this route instead of adding local constants in each command class, because a per-class constant would still scatter the numbers.

The values must stay exactly 800003 and 800004. Otherwise dispatch and client parsing break. So I need to confirm the ConProtocol entries hold those numbers, or add them if they don't exist yet. The sub-directory and search commands get the same treatment in this pass. A test should check that getProtocolID still returns 800003 and that the result is sent with ID 800004. Nothing else in the send or queue-return logic changes.